When Android recreates the score-analysis list fragment, for example after a configuration change or process death, it uses the no-arg constructor. That leaves the subject id at 0, so the page loads the wrong subject or nothing. The page should keep its subject across recreation.

ChengJiListFragment keeps the subject id only in the mSubId field, and the int constructor is the only thing that sets it. The system recreates fragments through the public no-arg constructor, so a restored fragment has mSubId at 0 and queries a subject that does not exist. The field dies with the instance. The arguments Bundle is what the framework saves and restores, so the id has to live there. I'll have the int constructor put "subId" into a Bundle and call setArguments, then read it back in onCreate.

I could use a static newInstance factory, but callers already use the int constructor, so keeping it avoids touching them. Sibling fragments such as HuPingListFragment, WoDeCuoTiListFragment and the teacher-side ones have the same flaw and need the same treatment. Those with no no-arg constructor also need one added.

requireArguments() throws if someone uses the bare constructor directly, which is better than a silent 0. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that mSubId still holds the original value.